The helper that turns a hex string into bytes and XORs them with a mask has a name that calls it "encryption", but it is only a plain byte codec. Callers, including the HTTPS trust-store client, should use an accurately named helper, with identical output.

Today `VelbedexTrustHttpClient` builds the BKS store password at run time by passing a fixed hex string to `XOREncryptor.hexStringToByteArray`, XORing the result with 255 through `XOREncryptor.xorEncrypt`, and handing the bytes to `trusted.load`. `CryptoConverter` derives its RC4 key the same way, with `0xFF` as the mask. The names suggest a cipher where there is only a hex decode and a byte-wise XOR, so I am moving every caller to `XorCodec.xorBytes` and `XorCodec.hexToBytes`.

The behaviour must not change. The hex literal and the mask of 255 stay exactly as they are. Otherwise the key store no longer opens, and previously stored converter values no longer decipher. Any other callers of the old class probably need the same update. That still needs a look across the project. A test should fix the XOR result for a known hex input, the RC4 known vector, and a Base64 round trip of non-ASCII text.